The Translator keyboard's suggestions stop at ten words, so when a prefix matches more Italian words, the rest never appear and the user cannot reach them. Every dictionary word that starts with the typed prefix should be offered, still sorted case-insensitively. Suggestions should also keep working for as long as the keyboard is in use.

Today `insertWord` clears `AppUtils.words` and fills it from `dict_italian` with a `LIKE` prefix query. The query is ordered with `COLLATE NOCASE` and capped by `LIMIT ?`, which is bound to a constant of 10. That cap is the whole cause: any match past the tenth is dropped. I'm removing the limit and its constant, so the query binds only the prefix pattern, and updating the doc comment so it no longer promises "up to 10". The helper also overrides `close()` to close and null `wordsDatabase` alongside its own database. After that, `insertWord` returns early and leaves the list empty. Probably some caller closes the helper while the keyboard still wants suggestions, so I'm dropping the override. I still need to check who calls `close()` and whether the copied database ends up released elsewhere.

An empty prefix now returns the whole dictionary. I need to look at whether the keyboard calls `insertWord` with an empty prefix. A test should use a prefix with more than ten matches and check that all of them come back, sorted case-insensitively, and that no word without the prefix appears. The shared `startApp`, `row` and `rows` test helpers make such a test easy to write.